The application startup and built-in data seeding call the Mechanoid library through unclear names such as `com.robotoworks.mechanoid.a_2.init` and `c()`. These calls should use the library's real, readable API. The goal is code that is understandable and maintainable, while initialization and seeding behave exactly as they do now.

In `MyApplication.onCreate`, the code initializes the library through `com.robotoworks.mechanoid.a_2.init(this)`. It then checks `AppPreferences.isFirstLaunched`, seeds units and products from rows through their builders, and persists each record with `unit.c()` and `product.c()`. The builders themselves extend an opaque `a` class and write into a field also named `a`. Those builders are being moved onto `AbstractValuesBuilder`, which uses a `values` map and `Mechanoid.getContentResolver()`. Once that happens, `c()` and `a_2` are probably gone, so this file has to follow. I will import `Mechanoid`, call `Mechanoid.init(this)`, and replace `c()` with `save()`.

I am not wrapping the library or adding an adapter, because the library's public names are the clearest option. The seeding logic, including `setBuiltIn(true)` and `setActive(isForThisCountry(row))`, stays the same. I still need to check that `save()` performs the same insert that `c()` did. A test should pin down that on first launch, the seeded units and products exist with the correct `isActive` and `builtIn` flags.